The suspend lambdas in app.recharge return and pass an unclear value, u3eb.u2c8d_2.㭸, where Kotlin's unit value belongs. The intent is hard to read this way. They should use the standard kotlin.Unit.INSTANCE so the code is readable and consistent with the standard library.

SilentErrorSuspendLambda's invoke casts its argument to Exception, creates a new instance and calls invokeSuspend with u2c8d_2.㭸. invokeSuspend calls uf43.u3a80_2.Ị on the result and returns u2c8d_2.㭸. The reference plays the part of Kotlin's unit singleton, but its name hides that. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, with no change in behaviour, assuming the two really are the same object. That assumption probably holds, but I still need to check it.

The same pattern appears in many sibling lambdas: EmptyErrorSuspendLambda, LogErrorSuspendLambda, UsdtResultLambda, AuthBlock, ResultHandler and others. They all need the same replacement. Otherwise the odd import lingers, or some places use one unit value and some the other. I am leaving the uf43.u3a80_2.Ị call alone, since it is outside this task. A test should show that invoke on an Exception returns Unit.INSTANCE.